Fonts the user has removed keep appearing among the fonts that still need downloading. Both lookups for pending downloads (the general one and the one limited to fewer than 5 attempts) are supposed to skip every row with isRemoved set. Today they skip a removed row only when its sole pending style is bold-italic. A removed font with a pending regular, bold or italic file is still returned, so the app can go on downloading or retrying files for fonts the user no longer wants. Both lookups should leave out removed fonts no matter which style is pending.

Both queries in NomeFontsDao_Impl share one shape. There are four groups, one per style (regular, bold, italic, bold-italic), and each tests that the style's URL is not null and that its downloaded flag is null or 0. The groups are joined with OR, and "AND isRemoved=0" is appended at the end. The second query adds an attempt-count condition inside each group, checking that the count for that style is below 5.

The cause is operator precedence. In SQLite, AND binds tighter than OR, so the trailing "AND isRemoved=0" attaches only to the last group, the bold-italic one. The first three groups have no removal check. Any removed row with a pending regular, bold or italic file passes, and the removal filter only takes effect when bold-italic is the sole reason a row matches.

My fix is to put one pair of parentheses around the whole OR chain in each query, so that isRemoved=0 applies to every group. Moving the removal check into each group would also work, but it repeats the same condition four times per query and invites the same mistake when a style is added later. I'm leaving the inner precedence of the second query alone. There, "is Null OR ... = 0 AND attempts < 5" already reads as "null, or zero with fewer than 5 attempts", and the comment above that query describes exactly that behaviour. That includes a NULL attempt count making "< 5" NULL, which I'm not touching. Duplicate rows are not a concern either, since a row matching several groups is still returned once, as the comment on the first query says.

One edge case is a row whose isRemoved is NULL. "isRemoved=0" evaluates to NULL for it, so with the filter now covering every group, such a row is excluded entirely. Before, it could still come through the first three groups. Whether isRemoved can actually be NULL depends on the schema and the insert paths, and that still needs a look. The cursor handling, statement acquisition and release are the same pattern as getAllNomeFonts and stay as they are. Whether the same SQL text also appears in another declaration that must be kept in step still needs a look too.

A test should insert a font with isRemoved = 1 and a pending regular URL (flag 0, attempts below 5 for the second query), and assert that neither query returns it. It should do the same for bold and italic. It should also confirm that a non-removed font with any one pending style is still returned. For the second query, it should confirm that a non-removed font whose only pending style has 5 attempts is excluded. That makes sure the parentheses did not change the attempt filter.